When a text format is applied to a run layout, three flags end up in the wrong places. Text flagged as underline (which is really the hidden/vanish flag) gets a real underline instead of being treated as hidden. The all-caps and small-caps alignment values also land on keys that the run readers interpret as something else. As a result, hidden text, caps and small caps all render incorrectly. Each value should round-trip to the property it means.

Right now TextFormat's layout transfer calls layout.setUnderline(isUnderline()), setAllCaps(getAlignment() == 1) and setSmallCaps(getAlignment() == 2). The other transfers in this method are written so that each value goes back under the key CellFactory reads it from, but these three don't follow that. Flag 0x1 is hidden text, which is CellFactory key 130 (w:vanish). On the run side, the setter that writes 130 is Run.setNoProof, and Run.isSmallCaps reads 130 to draw hidden text's dotted line. So isUnderline has to go through setNoProof. In the same way, caps belong under key 120, which is written by Run.setShadowFlag and read by isCaps. Small caps belong under key 110, written by Run.setAllCaps and read by isEmboss. The Run method names don't match what the keys mean, and that mismatch is probably how the bug got in.

I could rename the Run setters instead, but the readers on the other side depend on those keys, so I'll pick setters by key and write comments that tie each one to its reader. Alignment values other than 1 or 2 must still clear both flags. A test should apply a format with each flag set and assert that isSmallCaps, isCaps and isEmboss read back true, and that isUnderline stays false. Other callers that use setUnderline or setSmallCaps in the same way probably need a look too.